The banner waterfall stops loading after its first round. Once a load has started, every later load request is ignored for good, whether that round filled or ran out of providers. Refreshing a banner then does nothing. Each round should end when an ad loads or the waterfall is exhausted, so the next request starts a new round.

Today `loading` is set when a provider load starts, and `load()` ignores new requests while it is true. As far as I can tell, nothing clears it. `onLoaded` only reads it with `loading.get()` before forwarding to the listener. The end-of-waterfall branch calls `listener.onFailedToLoad(true)` but leaves the flag alone. So after the first round, the waterfall probably stays locked. I want the flag to mean "a round is in progress", and both terminal paths should end the round.

In `onLoaded` I use `loading.getAndSet(false)` rather than a separate get and set. That way exactly one success callback ends the round and gets forwarded. A late or duplicate `onLoaded` finds the flag false and only logs the warning. At the end of the waterfall I clear the flag whether or not a listener is set, because a null listener must not leave the waterfall stuck. The fallback path to the next provider must keep the flag set, since the round is still running.

Tests should check four things. A second `load()` after a successful load starts a new round. A `load()` after the whole waterfall fails also works. A repeated `onLoaded` is forwarded once. With a null listener, the failure path still resets the flag.